The three built-in game ids (-100, -101, -102) are written out as raw numbers in several game screens. Elsewhere they are read through a pointless singleton accessor. All game code should refer to one shared definition, so the ids can't drift apart and the code reads clearly.

In GameActivity, a bean whose id is -100, -101 or -102 gets isMyGame set to true, and those numbers are inlined. TypeConfig already declares GAME_ID_1, GAME_ID_2 and GAME_ID_3 with exactly these values as public static final ints. The adapters reach them through TypeConfig.getInstance(), which only hands back a stateless instance to read static fields from. GameListActivity even calls getInstance() and throws the result away. I'll drop the singleton and refer to the constants statically. I'll also replace the literals in GameActivity, GameFragment and GameListActivity, which means importing TypeConfig where it isn't imported yet.

Behaviour should not change. The constants hold the same values, so every comparison still resolves the same way. Once getInstance() is gone, any caller I miss fails to compile, so the build itself tells me every use is covered. Remaining raw literals still need a project-wide search. A test should check that beans with ids -100, -101 and -102 are still treated as the user's own games in GameActivity, and that other ids are not.